The collected-items list in MSB looks different from the search results list, even though both show the same kind of entry: a title and an organisation unit. Collected items should render with the same row layout as search results so the two screens look consistent.

In getView, MSBCollectAdapter inflates its own row layout, msb_collect_adapter, and binds ViewHolder.title and ViewHolder.ou to msb_adapter_collect_title and msb_adapter_collect_ou. That separate layout is why collected rows look different from search rows. The search row layout, msb_search_adapter, already has a name field and an OU field that match the two views this adapter fills. The simplest fix is to inflate that layout here as well and look up msb_adapter_search_name and msb_adapter_search_ou. I prefer this to restyling msb_collect_adapter, which would leave two layouts to keep in sync.

The ViewHolder fields and the convertView reuse path stay the same, so the binding code below should keep working. I still need to check that both search IDs are TextViews in that layout, or the casts fail at runtime. I also need to find out whether msb_collect_adapter is used anywhere else, because it becomes dead if not. A test should open the collect list and confirm each row shows its title and OU in the search-row style.